The player-variable setters in the flight ring equip procedure, and in similar procedures, go through a redundant scaffold: an extra block, a temporary `_setval` and a self-cast of a literal. This clutters simple code. Make each setter a direct assignment and keep the current behaviour.

Today `FlightRingBaubleIsEquippedProcedure.execute` returns early for a null entity. Otherwise it opens a bare block and declares `boolean _setval = (boolean) (true)`. It then asks the entity for the player-variables capability and, if present, sets `allowFlight` from `_setval` and calls `syncPlayerVariables(entity)`. The block and the local do nothing: the value is a constant, so it is effectively final and the lambda could use `true` directly. The cast of a boolean literal to boolean is also a no-op. I'll flatten it to one `ifPresent` call that assigns `true` and syncs, and keep the comment that only the flag is set and synced.

Behaviour stays the same. The null check comes first, nothing happens if the capability is absent, and there is still exactly one sync. The unequip procedure and the stealth toggles in the reaper procedure use the same pattern with constants, so I'll clean them the same way. Where the value is computed, as in the position updates, it needs more care. A test should check that equip sets `allowFlight` true, unequip sets it false, and each does one sync.